The company certification test waits for the licence upload by checking that the backend's most recent call is the file upload. When the app sends another request right after, that wait can miss the upload or hang, so the test flakes. It should reliably detect that a new upload happened.

Right now `submit` in CompanyTest waits with `TestServer.await` until `b.lastCall.path` equals "zh-file/oss/fileUpload". That only holds while the upload is the very latest request. If anything else reaches the backend in between, such as a background refresh, the condition may never be seen as true. The same fragile pattern appears across the suite: FeedbackTest, PersonalInfoTest, AvatarTest, SettingsTest and others all read `b.lastCall`.

I want to count calls per path on the backend. I take the upload count before tapping the picture, then wait until it rises. A plain "has this path ever been called" check would pass at once on a second submit in the same test, because an earlier upload is still on record. Snapshotting the count first handles repeated submits. The other tests should look up the latest call for a given path instead of the global last one. A test should pin down that each submit waits for its own fresh upload.